Several Java classes do their null checks through an `Intrinsics` class imported from package `md`, using single-letter methods like `d`, `e` and `j`. These names say nothing about what the check does, and the class sits apart from the Kotlin runtime classes the same files already use, such as `Reflection`, `Lambda` and `Unit`. The theme-attribute helpers and the other affected classes should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour and messages must stay the same, so that the code is readable and consistent with the rest of the project.

Today `ThemeAttrsKt` imports `md.Intrinsics` and calls `Intrinsics.d(value, "...")` after each `obtainStyledAttributes` call. It calls `Intrinsics.e(ctx, "ctx")` at the start of `getFirstColor`, `getFirstDimension` and `getFirstInt`. From how they are used, `e` guards a parameter by name and `d` guards the result of an expression, with the source text as its message. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. In another class `Intrinsics.j("setDao")` comes right before `throw null`, which is the pattern of `throwUninitializedPropertyAccessException`. Nothing in the names says any of this, so a reader has to work it out at every call site.

The need is readability and consistency. These files already import `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Keeping a separate `md` copy of `Intrinsics` alongside it leaves two sources for the same checks. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use the descriptive method names: `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `j`. The message strings stay as they are, including the ones cut short with an ellipsis, such as "ctx.theme.obtainStyledAt…attr.sheetsCornerRadius))". That way, any exception text a user or log parser sees does not change.

I could keep `md.Intrinsics` and only add descriptive wrapper methods to it. That would leave the duplicate class in place and give every call an extra hop. I could also drop the checks and rely on the NPE the next line would throw anyway. That loses the named messages and changes what fails and where. A direct swap to the library class is the smallest change that keeps behaviour. I am not touching the other unclear names here, such as `f_2.v` and `b_2.t`, which turn the varargs attribute array into a list and back. They are a separate cleanup, and mixing them in would make this change harder to review.

The main risk is that `md.Intrinsics.d` and `e` behave differently from the Kotlin versions, for example by throwing a different exception type or building the message another way. Before switching, I need to read the `md` class and confirm that `d` and `e` throw for null and nothing else. I also need to confirm `j` always throws, since callers follow it with `throw null`. If the exception types differ, any code that catches them needs a look. Argument order also matters: both Kotlin helpers take the value first and the name second, which matches the existing calls.

This is not limited to `ThemeAttrsKt`. `SheetsValue`, `StatsPagerFragment`, `ExerciseNameSetter`, the two coroutine classes, `OneRepMaxLiveDataMapper` and `ExercisePickerSearchFunction` all need the same import and the same renames, and more files probably do too. Once no references remain, I should search the whole project for `md.Intrinsics` and decide whether to delete the `md` class. If anything outside these call sites still uses its other methods, those would need mapping first.

A test should pin down that `getFirstColor`, `getFirstDimension` and `getFirstInt` still throw a `NullPointerException` when passed a null context, and that the message still names "ctx". A second test should check that with a real themed context, `getFirstColor` still returns the first non-zero colour and `getSheetsCornerRadius` still returns null for a zero dimension. A compile-level check that no file still imports `md.Intrinsics` catches stragglers.